When a message send succeeds, fails or is cancelled, its entry in the owner's download queue is not cleared correctly. Cleanup looks the entry up by the message's chat room id, which probably does not identify the message's own entry. Stale entries can stay behind, or another message's entry can be removed. Each of the three outcomes should clear exactly that message's entry.

In MessageSendListener, onSuccess and onFailed each call owner.downloadQueue.remove with chatRoomId before clearing skippedKeys, inFlightFiles and the queue key, while onCancel clears inFlightFiles first. A chat room holds many messages, so a room id cannot pick out one message's entry. If the queue is keyed or ordered some other way, the bare remove probably matches nothing, or matches the wrong thing. I will key removal on the message's sendTime instead and go through a queue method whose name makes clear that this is download-side removal. The listeners that call mainTaskQueue.remove with msgId get the same treatment as upload-side removal, so the two kinds of removal cannot be confused.

All three handlers have to stay in step, as the comment in onSuccess asks. onSuccess uses the callback's chatMessage, while the other two use the captured message. Queue insertion probably also needs checking, to confirm it records sendTime. A test should queue two messages from the same room, finish one, and assert that only its entry is gone, for success, failure and cancel alike.